When a guest taps a previous issue on a title's page, the issue screen that opens does not behave as that issue's own screen. It shows the title's newest issue in place of the tapped one, and its read button and digicase offers are not set up properly for it. A guest should see the tapped issue's date, a "Preview" read label, the sub-buttons and the issue's digicase. The read button should open the PDF viewer in preview mode for that issue. This matters because browsing back issues is how readers reach older content. The behaviour needs a test so it stays fixed.

VolumeDescriptionActivity extends TitleDescriptionActivity. When it receives a "productObj" and no "title_object", it copies the volume into "title_object" and hands off to the parent. The intent that launches it from the previous-issues grid probably still carries a "title_id". The parent seems to treat a "title_id" as a request to load the title's newest issue, and that load overwrites the volume we passed in. So I remove "title_id" whenever the issue itself is supplied as the title object. The issue already carries its title, so nothing is lost. The alternative is teaching the parent to prefer "title_object" over "title_id". That touches every caller of the title screen, so I'd rather keep the change local to the subclass.

There is a second problem in TitleDescriptionActivity's setup. platformConfig is filled from AppConfiguration only after initViews() and loadVolumeFromIntent() have run. With a volume handed straight in, loadVolumeFromIntent probably takes decisions that depend on the platform config, such as the read label, the sub-button visibility and the digicase offers. Those decisions would see a null config. I move the null check and fallback ahead of initViews(). The assignment is the same, so the title path should be unaffected, and the existing null guard further down still applies.

The test opens title "200" and waits for exactly one entry in prevIssueGridView, then clicks it. It builds the next started VolumeDescriptionActivity and waits for one item in digicaseRecyclerView. It then checks the date "Dec 04, 2026", the "Preview" read label and that ll_subbtns is VISIBLE. Finally it clicks btn_pdf. It asserts that PdfViewerActivity starts with volume id "v-2001" and EXTRA_PREVIEW set to true. That pins down both the identity of the issue and guest preview mode. I also update the class doc to list the previous-issue screen and the cart checkout.